The writer/receiver interface names mislead. The "set payload listener" call actually adds to a list of listeners, the "set read listener" call actually removes one, and the "write descriptor" call writes a characteristic found by service and characteristic UUID. Callers pair these wrongly or misread them. The names and docs should say what the calls really do, with behaviour unchanged.

ConnectionHandler registers itself on connect through setPayloadListener(this). PacketWriter implements that as callbacks.add. On a real disconnect, ConnectionHandler calls setReadListener(this), which PacketWriter implements as callbacks.remove. So the "read listener" is the same payload list, and the pair is really add/remove. writeDescriptor receives serviceUuid and characteristicUuid. Its PacketWriter body reports a missing gatt, service or characteristic through the callback. Yet the abstract declaration calls its parameters characteristicUuid and descriptorUuid. The class doc also promises separate read-result listeners that don't exist. I'm choosing to rename rather than build a real separate read-listener path, because the code only ever keeps one callbacks list.

I'll rename the calls to addPayloadListener and removePayloadListener, and turn writeDescriptor into a writeCharacteristic overload taking service and characteristic UUIDs. It differs in arity from the existing BluetoothGattCharacteristic variant, so overload resolution stays unambiguous. I also need to fix the doc and update SecureConnectionHandler and GuestConnectionStepHandler, and probably search for any other callers. A test should pin down three things: connecting adds the handler once, disconnecting removes it so later payloads don't reach it, and the UUID write still reports errors through its listener.